The registered-item holder fields on the jem tool classes (axe, hoe, shovel, pickaxe, sword) and the sharprable sword are all called `block`, even though they hold an `Item`. This misleads anyone reading or referencing them. They should be named for what they are, consistently across the mod and its tests.

Right now `JemAxeItem` declares its `@ObjectHolder("purple_land:purple_jem_axe")` field as `block`. Its repair ingredient reads `PurpleJemItem.block`, and the hoe, shovel, pickaxe, sword and sharprable sword follow the same pattern. Forge fills these holders by the registry name in the annotation, not by the field name. So renaming the field to `item` leaves injection untouched. Only compile-time references are affected, and every class in the mod that reads another one's holder has to change together.

I'll rename the holder field to `item` in each tool class. I'll also update the references to `PurpleJemItem.item`, which means `PurpleJemItem` itself has to be renamed in the same pass, and `PurpleDimensionItem` too, since the test uses it. Other classes that still use `.block` need a project-wide search. The lazy repair ingredient stays as it is, because the jem holder is still null at class load. While I'm in `ShaprableSwordItem`, I'll rename the oddly named `$_dependencies` map to `dependencies` and keep the "entity" key. The existing tests should keep pinning down the tool attack values, durability, fire resistance, jem-only repair and the tab contents through the renamed fields.